DeferredAction still refers to the function and unit types under short, unclear package names. Neighbouring composable classes already use the standard Kotlin runtime types, so this class is inconsistent with them. It should use the same Kotlin types so the code reads uniformly and links against the real runtime interfaces.

DeferredAction implements a two-argument function interface, and its invoke method dispatches on kind. It returns the shared unit singleton, Unit.INSTANCE. Today its imports point at fa.Function0, fa.Function2, s9.Callback and s9.Unit. Classes it is used alongside, such as ControlScreenContent and ScreenContentLambda, now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. If DeferredAction keeps the old types, callers that expect the Kotlin function types will probably not accept it. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and type the callback field as kotlin.Function. kotlin.Function is the common supertype of the arity interfaces, which fits a field that holds different lambda shapes depending on kind.

The method bodies stay as they are. Only the @Override comment is updated to name the new interface. Anywhere the code calls the callback, it still needs a check that the cast to Function0 or Function2 matches the kind. The constructors also need a look at which lambda types they pass. A test should show that invoke returns Unit.INSTANCE for both kinds and that each constructor's callback can be cast as that kind's branch expects.